The account tests stop at the "My" page. Nothing exercises the Settings screen reached from it, so its behaviour can regress unnoticed. I want coverage for what a logged-out user does there. The push switch must persist and announce its state. The no-picture switch must save the network preference. Clearing the cache must report success and show zero size. The current version must be displayed. About Us must open the app page. Feedback must reject a bad contact and then be stored. Checking for updates must say the app is current.

The test class already has the helpers I need: openMy to reach the My page while logged out, next to get the activity a click started, waitFor to poll a condition, and toast, shows and type. The server object is a StubServer. It already covers login flows, and the last test checks that tapping the order entry while logged out goes to LoginActivity. Settings sits one click further, on R.id.tv_setting, so I start with a small openSettings helper that opens My, clicks that view and returns next(my). The new tests then read as plain user journeys.

For the settings switches I want one test that walks the whole screen, because each step depends on the same activity. Cache clearing only means something if there is cache. Before opening the screen I write a 4096-byte file into AppConfig.cacheDir. Then I wait for tv_filesize to show a non-empty value other than "0K". The size is probably computed off the main thread, which is why I poll rather than read it once. The version line should match the installed package. I read versionName through the package manager instead of hard-coding it, so a version bump does not break the test.

The push switch (sliBtn_xxts) starts checked. Clicking it must do two things. It must store false, which I read back through CacheStore.isPushRunning. It must also send a local broadcast on "com.zmy.lysm.action.push.running" with a "push" extra. I register a receiver on LocalBroadcastManager before clicking and collect the extras. My assertion is that exactly one broadcast arrived, carrying false, so a duplicate or a missing send both fail. The no-picture switch should set getNetWorkState to true. It also flips the static AppContext.appInitialized. That flag leaks across tests, so I reset it to false in a finally block whatever the assertions do. Last, clicking relay_cache must show the "清理缓存成功！" toast and the size label must drop back to "0K". I wait for both together.

About Us is simple. I click relay_about, take the next activity and check that the decor view's texts contain the title, the app name and the slogan. I use Screens.texts with containsAll so the layout order does not matter.

Feedback has the most useful edge case, contact validation. I type content and a contact of "12345" and expect "联系方式格式错误！". Then I switch the contact to an email address and expect "感谢您提的意见！", with the content field cleared afterwards. I also want proof the request really reached the backend, not just a toast. So I read the last row of the stub's "account_feedback" table and check content, contact and a questionType of "5". This assumes the stub appends rows in order, which is how I read the table helper, but I should confirm that.

Version update only needs the "已是最新版本" toast. That relies on the stub's version endpoint reporting nothing newer, which is worth checking in the stub data. The new imports follow from this: the broadcast classes, CompoundButton, TextView, Files, the list utilities, AppConfig and JsonArray. No production code needs to change. These tests pin existing behaviour.